The composite-key checks in the composable lambdas compare the remembered value against the key through several different helpers, such as Objects2.equal, Objects2.areEqual and Objects2.equals. They should all use one shared null-safe equality check, so the codebase stays consistent and does not depend on a scattered set of helpers.

In ComposableLambda7 the node setup re-applies the composite key only while inserting or when composer.rememberedValue() differs from key. That comparison goes through Objects2.equal. Sibling classes do the same thing through Objects2.areEqual or Objects2.equals, so one operation is spelled three ways. The plan is to switch every site, this one included, to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-tolerant equality the Kotlin runtime provides, and several of the classes already rely on kotlin.Unit and the kotlin.jvm.functions types. Normalising the Objects2 variants against each other instead would keep a project-specific helper around for no gain.

The semantics have to stay the same. A null remembered value must compare unequal to a non-null key, two nulls must compare equal, and boxed integers must compare by value. Whether Objects2.equal behaves exactly like that still needs a look. Each touched file needs the Intrinsics import. A test should check that updateCompositeKey fires on insert and on a changed key, and does not fire when the remembered key is unchanged.